The text input widget no longer lines up with the style models and device helpers it reads from. The font style, font and selector state types now expose their colour, size and background under different names. The Fire device check in the app utilities is also named differently. As a result the widget fails to build against the rest of the app. It needs to read the same values as before: placeholder and title hint colours, input text colour and size, box stroke colours, and the rule that hides the cursor on Fire devices below API 28. Theming and device behaviour must not change.

Today TextInput takes its styling from TextInputStyle. The placeholder and title styles set the default hint colour from FontStyle.textColor, with opaque black (-16777216) as the fallback. The input style sets the edit text colour from textColor and its size from Font.size, halving it on TV. For the selector style, the box stroke colour comes from normal.backgroundColor, with cyan (-16711681) as the fallback for the stroke colour and gray (-7829368) for the state list. The cursor is hidden when AppUtils.isKindleFire reports true and the SDK is below 28. All of these reads point at members the models and utilities probably no longer have under those names. The APS manager already gates on isFireTv, so this class has to follow.

The fix is to point each access at the current name and leave the surrounding logic alone. That covers fontColor in the two hint blocks and the input block, fontSize for the text size, background for both stroke colour reads, and isFireTv for the cursor rule. I could add compatibility getters on the models or keep an isKindleFire alias. That would leave two names for one value, and the other files in this update move to the new names directly, so I would rather not. The null checks stay where they are: a missing colour still falls back to black, cyan or gray, and a missing font or size still skips that branch.

One thing needs a closer look. isFireTv may not cover exactly the same devices that isKindleFire did. The comment above the cursor rule still says Kindle Fire. I should confirm what isFireTv checks and then either update the comment or accept the wider or narrower set on purpose. I will also check that background on State is still an Integer colour and not a drawable or resource ID, because the code unboxes it straight into a stroke colour. Finally, other users of these model fields outside this class probably need the same update.

Tests should cover these cases. Hint colour follows placeholderStyle and titleStyle fontColor, and falls back to black when that is null. The edit text colour follows inputStyle fontColor, and the text size follows fontSize, halved when isTv is set. The stroke colour and the stroke colour state list follow normal.background, falling back to cyan and gray respectively. The cursor is hidden only when the package manager reports Fire TV and the SDK is below 28.